The Room DAO implementations, including IntTableDaoImpl, call Room and SQLite through short, unclear names: a statement type f_2, methods like y, C0, S0 and o1, a query factory l, and helpers under I0. Nobody can tell from these what a call does or check them against the documented androidx.room and androidx.sqlite APIs, and they probably won't resolve against the real library classes. The DAOs should use the public API names so they read clearly and build against standard Room. Inserting, looking up by id and clearing must behave exactly as they do now.

IntTableDaoImpl has three paths. clear acquires a shared statement from __preparedStmtOfClear, runs it inside a transaction, and releases it in a finally block. get builds a one-placeholder query, binds the id, runs it through a helper that returns a Cursor, resolves the "id" and "value" column indexes, and reads only the first row. An IntDTO, or null when nothing matches, is the result. The insert adapter binds id at position 1, with a null branch, and value at position 2, matching the column order of its INSERT OR REPLACE. The logic is fine. The problem is that every library call goes through names that say nothing: f_2 is the statement type, y is the update/delete execution, C0, S0 and o1 are string, long and null binding, and I0.c_2.b and I0.b_2.b are the query helper and the column-index lookup.

I'll map each one to its documented counterpart. f_2 becomes SupportSQLiteStatement, y becomes executeUpdateDelete, C0, S0 and o1 become bindString, bindLong and bindNull. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, written fully qualified so the imports stay small. One detail needs care: the factory l takes the argument count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. The arguments have to be swapped, not just the method renamed.

I could keep the short names behind wrapper methods. That would only add a layer that hides the real API again, so a direct rename is better. Nothing should change in bind positions, in the transaction and release order, in moveToFirst-only reading, or in the overload that casts Object to IntDTO. The bridge bind(SupportSQLiteStatement, Object) must still override the adapter's abstract method, so its parameter type has to change along with the typed overload.

The same substitution applies in BooleanDaoImpl, RoomStringTableDao and HeadToHeadDaoImpl. There, I_2, k_2 and M_2 also become RoomSQLiteQuery, EntityInsertionAdapter and LiveData. Every remaining DAO in the project still needs a check for leftover short names. Tests should pin three things: an inserted IntDTO reads back from get with the same id and value, get returns null for an id that isn't stored, and clear leaves the table empty. Running the clear test twice in a row would also show that the shared statement is released after each use.